The app can crash when a cart response comes back empty after the user has left or backgrounded the screen. The code then tries to swap in the empty-cart error screen after the activity's state is saved, and the fragment transaction throws. The same thing can happen in the wishlist and sign-up flows. A late network callback should not crash the app.

In CartFragment, the response callback handles the empty-cart branch. It clears the cart with setCartItems on an empty ArrayList, then replaces R.id.container with ErrorFragmentEmpty using a plain commit(). That callback fires whenever the network call finishes, and that may be after onSaveInstanceState. There, commit() throws IllegalStateException. I could guard on isStateSaved or isAdded, or defer the transaction until resume. But the lost state here is only a replaceable error screen that is rebuilt from fresh data, so I'd rather switch to commitAllowingStateLoss(). The worst case is that a restored activity shows the earlier fragment.

The same pattern appears in MyWishlistFragment, MyWishlistAdapter and SignUpFragmentWithOTP, so I'm changing those call sites together. This does not help if getActivity() returns null after detach, and that path probably still needs a look. A test should finish the cart request after the activity is stopped and check that nothing throws.